The calculated measures dialog lacks test coverage for two cases. One is editing more than one measure's description before a single commit. The other is a description that contains an apostrophe. Both edits must reach the cube's stored descriptions exactly as typed. A regression here would drop an edit or mangle or reject text containing a quote, and nothing would catch it.

The existing tests in CalculatedMeasuresDialogTest connect through ViewerFixture with MEASURES_XML, open the dialog via UiFixture.navigator(), and drive the calculatedMeasuresTable reflectively. None of the tests I can see checks two edits committed together, or a value with a single quote. The commit path probably builds statements or XML from the edited rows. If it only keeps the last changed row, or interpolates text without escaping, a second edit would be lost or "Price's half" would fail or be stored wrongly.

I'll add a test on a fresh schema, CALCTWO. It sets column 1 of rows 0 and 1 on the EDT using invokeAndWait, since Swing models shouldn't be touched off-thread. It commits and expects "Done.". Then it reads all_cube_descriptions for that owner, filtered to description_type 'Description' and ordered by the concatenated text, so the comparison is deterministic. It asserts exactly two rows: SALES_CUBE.PRICE with its apostrophe intact and SALES_CUBE.SALES_X2. Exact list equality also catches duplicate or stray descriptions. I'll bind the owner as a parameter instead of building the query text, and call UiFixture.disposeWindows in finally. I still need to check that rows 0 and 1 really map to PRICE and SALES_X2 in MEASURES_XML.